Paying for an order should go through the new trade payment screen. Today both the "pay" action in the order list and a freshly submitted order still open the old payment screen. Both entry points should land on the trade payment flow so users see one consistent checkout.

Right now `OrderListMainFragment`'s `onPay` callback looks up the row's `mainOrderId` and opens `PaymentActivity` with it as the "orderId" extra, using request code 200. `OrderConfirmActivity` also opens it after a successful submit, passing the new order's id, but with a plain `startActivity` and no request code, then finishes. Both point at the old screen. The trade payment activity is meant to replace that screen, so each caller needs to target it.

The smallest fix is to swap the target class and its import at each call site. I keep the "orderId" extra name and the request code 200, because the result handling in the fragment probably depends on that code. This assumes `TradePaymentActivity` reads "orderId" and returns a result the same way `PaymentActivity` did, and I still need to check both points. The alternative would be to change `PaymentActivity` itself, but that would touch any other callers that might still rely on it. I also need to search for any remaining references to `PaymentActivity`. A test should confirm that tapping pay in the order list and submitting an order both start `TradePaymentActivity` with the right order id.